The store test's VIP filter step reaches into the book-room list fragment and calls its filter callback directly. It never touches the screen a reader actually uses. So a broken filter tab or dropdown could go unnoticed while the test still passes. The test should drive the filter the way a user does: tap the "全部" tab, then choose "VIP" from the options that appear. It should then check that the tab now reads "VIP" and that only the VIP books are listed.

Right now the test fetches the fragment from `R.id.fl_content` through the support fragment manager and calls `onFilterDone(1, "VIP", "2")` on it. That checks the filtering logic but skips the tab click, the option popup and the item-selection wiring, which is where a real regression would probably show up. It also ties the test to the fragment class and to the callback's argument order. I'd rather find the tab by its visible text "全部" in the decor view and call `performClick()`. After `idle()` I find the "VIP" option and treat its parent as the options `ListView`. A plain click on the row view wouldn't reach the list's item-click listener, so I use `performItemClick` with `getPositionForView`. Afterwards I assert that the tab text is "VIP", keep the existing checks on the shown books, and drop the unused fragment import.

Neither the tab nor the option has a known id, so I search with `View.NO_ID` and a text. The `find` helper casts any view whose id matches to `TextView` whenever a text is given. With `NO_ID`, plenty of containers and non-text views match the id, and the cast would throw. I'm adding an `instanceof TextView` guard so those views are simply skipped. Existing callers that pass real ids with text keep the same behaviour.

There are edge cases. `find` returns the first shown match, so if more than one visible "全部" or "VIP" exists, the wrong one may come back. I need to check that the tab comes before any other "全部" in the tree. The cast of the option's parent to `ListView` assumes the popup builds rows directly in a ListView, and that is still worth confirming against the popup's layout.